The e-stamp shortcut redeem test polls for and reads the next started activity by hand with Robolectric shadows in two places. The other steps use the shared job-test helpers. The second redeem also never checks which screen was opened. The test should wait for the summary screen the same way the rest of the suite does, and it should confirm that both redeems open the print summary.

Right now, after each redeem, the test calls idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then pops the intent with getNextStartedActivity. For the stamp redeem it compares the component class name with RedeemResultPrintSummaryActivity. For the shortcut redeem it takes the intent without any class check and passes it to Robolectric.buildActivity. That means a wrong screen there would only show up later, as a confusing failure. The earlier step already uses nextStarted from JobTestSupport, so the waiting logic is repeated inline.

I'll use the JobTestSupport helper awaitStarted(activity, RedeemResultPrintSummaryActivity.class) for both redeems. It's already reachable through the existing static wildcard import. I still need to check whether it returns null or throws when the class doesn't match. For the stamp case I'll assert the result is non-null. For the shortcut case I'll use the returned intent directly to build the summary activity, so that path now checks the target class too. With no shadowOf calls left, the static import of Shadows.shadowOf becomes unused and should go. The rest stays as it is: the used(...) checks, isFinishing, and waiting on the "10% off cake" text. The test should show that both codes are marked used and that each redeem lands on the print summary.